Star ratings in the tips list vanish on some rows after scrolling. A row first used for a tip that shows no stars, such as one with "-" in place of a value, keeps its stars hidden when reused for a rated tip. Every rated tip should show its stars.

In GamesAdapter, when a tip has no usable rating, the star views end up GONE. When item.star parses, the loop over the five stars only swaps each image between the filled and empty drawable. It never sets visibility. A convertView coming back from a "-" tip therefore keeps all five stars hidden, and the new tip's rating draws into invisible views. The fix is to set each star VISIBLE inside that loop, next to its image. I prefer that to resetting every view at the top of getView, because the branch that hides the stars stays the only place that decides they are hidden. I'm also in this adapter to give the league a plain fallback when the time has no space, and in GamesFragment to make hide and show cope with a missing banner.

The test should copy what ListView does. I open tips with a "-" tip followed by a rated one, and call getView for adapter position 1 with no convertView. Then I pass that same row back in for position 2. The test checks that s1 is GONE on the first call and VISIBLE on the second. Reusing the one row object is the point: a fresh inflate would hide the bug.